Several list screens pass the page they are loading into their view callbacks, but the parameter goes by unclear names: typeNum in the message center and account screens, type in the withdrawal record screen. That suggests a category or mode when it really says whether this is the first page, which replaces the list, or a later one, which appends. The divider views in the message row binding and a trail-copying helper on the order detail screen have similarly opaque names. I want these renamed so they say what they mean, with no change in behaviour, so the paging logic is easier to read and maintain.

In the message center activity, saveData takes an int called typeNum. A value of 1 clears the list and refills it from model.getRows(), and any other value appends. setDataChange uses the same argument, clearing rows only when it is 1. The value is a page number, and pageNum++ already advances it on every delivery. Calling it typeNum hides that, so I'll rename it to page in both methods and in the MessageCenterIView interface. The same applies to saveAccountData and setError in MyAccountActivity and MyAccountIView, and to the type argument of saveData in the withdrawal record activity. The interfaces and their implementations have to change together. The presenters that call these methods pass the value positionally, so the rename probably doesn't touch them, though I'll check them to confirm.

While I'm in the adapter's convert method, the two divider views called view and vieww are really the short line, xian_bottom, and the long line, xian_bottom_chang. I'll name them shortLine and longLine. The existing rule stays exactly as it is: the last row shows the long line and every other row the short one. The lookup also keeps using list.indexOf, including its scan on every bind and its first-equal-match behaviour, because changing that would no longer be a pure rename. In OrderDetialActivity, daoxu copies Temp_listwl into Temp_listwl_f in order. Its name suggests reversing, so copyTrails is more honest. Its single caller changes with it, and I'll search for any other callers. The unused onItemClick parameter position1 becomes position.

None of this should change runtime behaviour, so the checks are that everything compiles and that paging still works. Page 1 should replace the list and later pages should append. A failed page-1 load in the account screen should still show a toast, and a failed load-more should stay silent.